The bargain sheet on the product page never shows how much time is left in a bargain. Its countdown methods are empty stubs. A comment says the bargain data has no end time. The data does carry a number of seconds remaining, though, so the sheet could count down to the end while it is open. The remaining time should tick down each second in the sheet's time label and stop at zero. It should survive the page pausing and resuming, and reopening the sheet should not reset it to the full duration. Without this, shoppers cannot tell when a bargain expires.

Right now BargainDialog has startTimer() and finishTimer() as empty bodies. The comment above them claims BargainBean carries no end time. That is wrong, because the bean has a `seconds` field giving the time remaining. showData() fills in the help and bargain buttons but never writes to tv_time, so the label is never updated by the dialog. The page probably already calls startTimer and finishTimer on resume and pause, which is why those names exist. Those calls should start doing real work rather than be renamed.

The key choice is what to count down from. If I restarted a timer from `bean.seconds` each time, pausing or reopening would reset the clock to the full duration. Instead, when setData() is called I turn the relative seconds into an absolute deadline, stored as SystemClock.elapsedRealtime() plus seconds times 1000. Every start then counts down the gap between that deadline and now. elapsedRealtime is unaffected by wall-clock changes. Using it rather than currentTimeMillis keeps a user's clock adjustment from shifting the deadline.

For the mechanism I'll use CountDownTimer with a one-second interval. onTick formats the remaining millis through TimeUtil.getTimeFormMillis, and onFinish writes the zero value so the label doesn't stick at one second. startTimer has four cases to handle. It cancels any existing timer first, so repeated calls from showData and from the page's resume don't stack up. It returns early when there is no bean. It also returns early when the sheet isn't showing, because the views only exist once it has been shown. If the deadline has already passed, the duration is non-positive, and CountDownTimer should finish straight away and show zero. I use findViewById with safe calls so a tick after the view goes away does nothing. showData() calls startTimer so the countdown begins as soon as data is displayed. finishTimer just cancels.

A test should open a product with a bargain and show the sheet. It should check that tv_time shows a formatted remaining time and that the value drops as time advances. It should then confirm the value does not jump back up after finishTimer followed by startTimer, and that it ends at the zero format once the time is used up.